MigracionFragment2 no longer compiles against the current APIs it uses. The progress indicator start call, the plan's offer plan name, and the Firebase wait-time value have changed how they are exposed. The fragment should build again and keep behaving exactly as before.

The fragment is written against older shapes of three dependencies. It calls progress.start() on the progress view when binding the layout, and reads plan?.getOfferPlanName() when building the claim request through ClaimRequestFactory.createFromClientData. In the enrollment polling it reads migracionFb!!.waitTimeInMillis as a property. Other files in the same update probably change these: the progress widget's start method now looks like startDots(), the plan model exposes offerPlanName as a Kotlin property, and the Firebase cache object now offers getWaitTimeInMillis() as a method rather than a property Kotlin can read directly. I should confirm each of these declarations before editing.

I'm only adapting the call sites and changing no logic. The polling still runs while elapsed is strictly below the wait time and the view is non-null, and a missing cache still throws at the !!. A null plan still passes null as the offer name. A test should pin down two things: that polling stops and the claim fallback runs once the wait time is reached, and that the claim request receives the plan's offer name.